In the places autocomplete adapter, the filter callbacks name their text parameter `p0`. That is an unclear placeholder. It hides that the value is the user's typed constraint and makes the filtering logic harder to read. The parameter should carry a meaningful name, and behaviour should stay exactly as it is.

The anonymous Filter returned by getFilter overrides publishResults and performFiltering, and both take the typed text as `p0`. The name tells a reader nothing. In performFiltering the value is only null-checked: when it is non-null, the results carry `places` and `places.size`; when it is null, the default empty FilterResults is returned. publishResults calls notifyDataSetChanged when the count is above zero and otherwise probably invalidates. The comments already describe this. Only the name obscures that the check is on the user's constraint.

I'll rename the parameter to `constraint`, which matches the Filter API's own terminology, in both overrides, and update the null check to use it. This is purely a rename inside the anonymous object. No callers pass it by name, so nothing else needs to change. Existing tests should still hold: non-null text reports every place and its count, and null reports zero.